When the app is swiped away from recents, the background audio service keeps running instead of shutting itself down. Its teardown can also skip releasing the MediaPlayer when unregistering the broadcast receiver fails. The service should stop and always free the player.

Right now onTaskRemoved calls releaseResource and then defers to super. Nothing stops the service, so it probably lingers after the user removes the task. releaseResource has one catch-all try block. It closes the notification, unregisters mBroadcastReceiver, and only then releases mMediaPlayer. If unregisterReceiver throws, the release is skipped. That can happen on the second pass from onDestroy, or if the receiver was never registered. The existing comment accepts that only because the player is assumed to be null already. That assumption breaks whenever the first unregister is the call that fails.

I am adding stopSelf() in onTaskRemoved so removing the task ends the service and onDestroy runs. I am moving the player release ahead of unregisterReceiver so the release happens whether or not the unregister throws. I prefer this to wrapping each step in its own try, because it is a small reorder inside the existing catch. The null check keeps a repeated pass harmless. I will update the comment to match. A test should remove the task and check that the service stops and the player is released, with releaseResource running twice without error.